The search-result row content in the watchlist search screen still returns an unclearly named unit-like type, `U2.n_2`, from its item renderer and click callback. Code that works with it has to know about that type instead of Kotlin's standard `Unit`, and this row is out of step with the other screens being moved over. It should use plain `Unit` and render and toggle exactly as it does today.

`SearchHitContent` implements `g_2<z.a_2, Int, m_2, Int, U2.n_2>`. Its `invoke` returns `U2.n_2.a` in two places: the early skip, when `(dirty and 0x93) == 146` and `composerImpl.x()` allows skipping, and the normal end after the row and item groups close. It also casts the remembered `AddSymbolAction` to `i3.a_2<U2.n_2>` before passing it as the click handler. Nothing about `U2.n_2` is meaningful to the row. It is only the "no result" value, and its unclear name leaks into every caller. `WatchlistRowContent`, `GoogleDialogContent` and `UpdateKt` are moving to `Unit` / `Unit.INSTANCE` together with this class. If I left this one behind, its generic signature would no longer match the others. I could wrap it in an adapter instead, but that keeps the odd type alive for no reason. I will swap the type argument, the return type, both returns and the cast target to `Unit`, and leave the skip logic, the `"hit_"` plus `hit.key` test tag, and the `p(true)`/`p(false)` group closing untouched.

The cast to `i3.a_2<Unit>` is unchecked under erasure. It only holds if `AddSymbolAction` really produces `Unit`, and that class still needs a look, along with any other users of `g_2` or `i3.a_2` typed with `U2.n_2`. A test should check three things: a skipped recomposition still returns without drawing, each rendered hit carries its tag, and tapping it still runs the add/remove toggle.